The ContentAdapter row holders expose their view binding through a one-letter property, b. Call sites read like holder.b.catIv, and the Java image loader has to call holder.getB(). Neither says what the object is. The adapter's bind code also uses vague locals such as subitem, photo, rv, frameLayoutAddview and nativeAd, which hides what each one holds. I want the binding property on every row holder and those locals given descriptive names, with no change in behaviour, so the adapter is easier to read and maintain.

Each holder (QuoteViewHolder, QuoteAdViewHolder, GifImageViewHolder, RecipeViewHolder, RecipeAdViewHolder, ReligiousViewHolder, TravelViewHolder) keeps its generated binding in a val named b and passes b.root to RecyclerView.ViewHolder. Some of them also carry the adapter, so an ad row can reach its activity through the attached RecyclerView. The name b carries no meaning. The header comment has to explain it, and Kotlin exposes it to Java as getB(), which is worse still.

I'm renaming the property to binding in every holder and updating the header comment to match. The other choice would be a shared base class that owns the binding. It isn't worth it, because the binding types differ (CategoryRowBinding, CardAdContainerBinding, ImageCardBinding, RecipeRowBinding), and a base class would add generics for a naming fix. The constructor argument order and the types stay as they are. The adapter parameter keeps its name, so nothing about construction changes.

Every reader has to follow the rename. In ContentAdapter's bind code, holder.b.catIv, catName, rootLayout and nativeAdContainer become holder.binding. The Java loader, GridImageLoader, switches from getB() to getBinding(). I'm also tidying the bind locals while I'm there: quotes, icon, activity and container. I'm naming the primaryAds value adLoader. Other Java or Kotlin users of these holders probably exist and still need a search for .b. and getB(). The compiler will catch any I miss. No logic changes, so existing tests only need to compile and pass. A binding check that quote rows still show name and icon and that ad rows still fill their container would pin down the behaviour.